The per-network flags that gate whether a banner or fullscreen ad may be shown are misnamed. The flag set when a network's configured weight is above zero reads as "loaded" on BaseAd, "banner visible" for Admob_Low and "video enabled" for Applovin_High. In reality each one only means "this network currently has a positive weight". That misleads anyone reading the show logic into thinking it checks load or visibility state. The names and the comments should say what the flags actually mean, and the show behaviour should stay exactly as it is.

In the banner display path, the first-ready loop walks the adMap until an entry is both isBannerReady and isLoaded. The weighted loop checks Admob_Low with isLowBannerReady plus isBannerVisible, Applovin_High with its own branch that also needs isFullscreenReady, and every other network with isBannerReady plus isLoaded. The fullscreen controller and hasReadyProvider follow the same pattern. The only writers of these flags are AdCheckTask, the weight switch in Protocol, refreshAds and clearWeightState. All of them set the flags from getWeight() > 0 or clear them to false. So "loaded", "bannerVisible" and "videoEnabled" really mean "weighted". That is easy to confuse with the separate bannerLoaded, lowBannerLoaded and isFullscreenLoaded fields, which track actual load state.

I'm doing a pure rename: isLoaded/setLoaded become isWeighted/setWeighted, the Admob pair becomes isLowWeighted/setLowWeighted, and AppLovin's becomes isHighWeighted/setHighWeighted. I'm not merging them into one generic weight lookup. Each call site keeps its own boolean and its own semantics, so behaviour stays identical. In this file the comments that mention "loaded" or "isBannerVisible" have to follow the rename. I'll also keep the duplicated isBannerReady/isWeighted pair in the weighted loop as it is. It is redundant, but cleaning it up is outside a rename.

Every reference across the project has to move together or the build breaks. That includes the callers shown here, and probably the adapters for Unity and Vungle and any others that use the old accessors, which I still need to check. The Chinese comments and log strings stay as they are. A test should confirm that a network with weight > 0 and a ready ad is shown, and that one with weight 0 is skipped. It should also check that refreshAds and clearWeightState reset the flags exactly as before.